The product repository imports library types under unclear short names (d1_2, fk.Provider, gj.PublishRelay) that nothing meaningful resolves to. These should become the real library types (Guava's Optional, javax.inject Provider, RxRelay's PublishRelay) so the repository reads clearly and builds against the real dependencies.

HermesProductRepository imports com.google.common.base.d1_2, fk.Provider and gj.PublishRelay, and productBySkuStream declares its return type as Observable<d1_2>. That stream maps productListStream() through ProductBySkuMapper(sku) and applies distinctUntilChanged(), so callers probably receive an optional wrapper around the matching product. The odd names give a reader no clue what the types are. I use the real types: com.google.common.base.Optional, javax.inject.Provider and com.jakewharton.rxrelay3.PublishRelay. Only the imports and the declared return type change; the mapping and deduplication logic does not.

This has to be done together with the other files. UserPreferences, ScanResultRepository, FlexibleRefreshCombiner and the switching providers get the same renames, and the interface this class overrides probably also needs Observable<Optional> for productBySkuStream. I still need to check that ProductBySkuMapper returns a Guava Optional and that every remaining reference to the old names is gone. A compile of the module is the main check. A small test can then confirm that productBySkuStream emits once per distinct lookup result when unrelated products change.